The weapon fields on Unit have misleading names: attack, defense, speed, range and cooldown actually hold reach, hit bounds, projectile kind and MP cost. Code that builds projectiles from a weapon is hard to read and easy to get wrong. The names should say what each value means.

Projectile's constructor copies its stats from the shooter's weapon Unit. It derives range from weaponUnit.attack scaled by HG.tileSize / 10. It takes minHit from defense, maxHit from speed, and kind from range. Nothing in that mapping hints at what the values are, so it reads like a bug even though the numbers are right. Unit fills these fields from columns 7–14 of MonsterTable2.monsters. Column 7 is the reach, column 8 the max hit, column 9 the min hit, column 13 the projectile kind and column 14 an MP cost.

I'm renaming the fields on Unit to reach, minHit, maxHit, projectileKind and mpCost and updating every reader. Inside Projectile the formulas and assignments stay exactly as they are; only the source field names change. The same attack * HG.tileSize / 10 pattern also appears in UnitTargeting, EntityManager and Formation, and they all need the same switch to reach.

I'm not adding accessor methods. They would add indirection without clarifying anything, and the fields are public everywhere else. The risk is swapping columns 8 and 9 by accident, since maxHit comes before minHit. A test should check that a projectile fired from a known table row gets the same range, minHit, maxHit and kind as before.